The callback interfaces of GetCategoriesTask and DownloadMusicTask are both called OnPingGoogleTask, and neither task pings Google. The setter on MusicController that registers a completion listener is misspelled "Competition". These names mislead readers and should be renamed to describe what they do.

GetCategoriesTask declares a nested OnPingGoogleTask interface with a single onTaskCompleted(Boolean result) method. It holds one as its listener field and takes one in its constructor. DownloadMusicTask has a nested interface with the same name, but its method also takes a View and the sound name. The name suggests a connectivity check, but both are really "task finished" callbacks. I'm renaming both nested interfaces to TaskCompleteListener. They stay nested under their own task class, so GetCategoriesTask.TaskCompleteListener and DownloadMusicTask.TaskCompleteListener still don't collide, and their different signatures remain.

Every reference has to follow. That means the field and anonymous class in MainActivity, and the two DownloadMusicTask anonymous classes in MyListAdapter. While I'm there, I'm also fixing setMusicCompetitionListener to setMusicCompletionListener in MusicController and its caller in MyListAdapter. Nothing else should change behaviour. A clean build is the real test, and a project-wide search for the old names should come up empty.